On the agricultural-products invoice form, adding a line while the deduction-rate field is still empty crashes the screen. Deleting a line subtracts the wrong cell's value from the invoice total, so the total goes wrong. Users should be able to add and delete lines in any order, before or after typing the rate, and the invoice total should always match the remaining lines.

When a line is deleted, the handler reads the amount to subtract with tr.getChildAt(3). In the row layout that appendRow builds, the amount is the sixth cell, index 5, so the code subtracts some other column's text. That gives a wrong total, or a parse failure if that cell is not numeric. I'll read index 5 and keep the comment saying the index depends on appendRow's column order. That coupling stays fragile, so I'll check the column order in appendRow once more.

Adding a line recomputes the tax by calling Double.parseDouble on mKclET. An empty or non-numeric rate throws NumberFormatException and kills the add. The total is already set by then, so I'll wrap only the tax calculation in a try and leave mSeTV unchanged when the rate can't be parsed. Saving still validates the rate and recomputes the tax, so the stale value isn't final. The delete path may have the same recompute, which I still need to check. A test should clear et_kcl, add two lines with quantities 100 and 10, check that the total reads 253.00, delete the first line, and check that it reads 23.00.